The article-state API has been renamed in other files, and this comparator still calls the old names: getEntry on ArticleManager, and contentRealm and userRealm on its builder. The sorting code must use the current names so it compiles again. Favorites-first ordering, with ties broken by article id, must not change.

The comparator builds an ArticleManager through its builder on every comparison. It passes the activity's content realm and user realm, then looks up a ScheduleEntry for each article. In isSameFavoriteState it checks whether both entries are open or both are closed. If they match, it falls back to comparing ids. If not, an open entry on the first article sorts it first. Those manager and builder methods now go by other names, so the calls here need to follow them. The builder takes the content realm through setRealm and the user realm through setCacheRealm. The entry lookup is now store. I am assuming store still just returns the article's entry; I should check that it has no new side effects.

This is a pure rename, so the comparison logic and the two realm arguments stay as they are. The same rename reaches the row binder, which now calls store and uses the renamed page-builder methods. I should search the project for any caller still using the old names. A test should pin down that an open-entry article sorts before a closed one, and that articles with matching states are ordered by id.